The general settings and option screens save their choices under their own keys, but the shared app configuration has nothing in its general settings section. Filters, overlays and controllers therefore have no common in-memory place to learn which driver services are on, which app is primary, how the sidebar looks, or which notifications the driver wants. Each setting these screens write should have a typed value there, filled in when settings load. Until a driver makes a choice, each value should hold a sensible default: for example, services are off until turned on, and distances are shown in miles.

Today the "GENERAL SETTINGS, PROFILES AND OPTIONS" section of AppConfig is only a heading with nothing under it. In Functions.loadSettings2 the matching "General settings and options" spot is also empty. The screens do persist their values. The driver service toggles, primaryApp, startDelay and the Dasher and Just Eat controllers go into secondaryPreferences, and the option screens write to preferences. But no shared static state mirrors any of it. Other code that needs, say, whether Uber is enabled or whether distances are in kilometres would have to open SharedPreferences itself and repeat the key strings.

I am adding one public static field per setting to that section, grouped to match where each is stored. The groups are the driver services, the general screen, Ola and Zoomy, and the option screens. A comment on each group names its store, so whoever maintains loadSettings2 knows which file to read. I prefer this to a helper that reads SharedPreferences on demand, because the rest of AppConfig is probably already loaded by loadSettings2 and read as plain fields. A second access pattern for one section would be inconsistent, and it would spread the key strings around.

Defaults matter most. A fresh or empty profile must behave the same whether or not loadSettings2 has run yet, so each field's initializer has to match the fallback the loader passes to getBoolean, getString and getInt. The driver services default to off, because a service whose driver app is not installed should stay off. A few defaults are deliberately not false or empty. icAvailable defaults to true, because nothing turns it off yet. canTrackGps is also true. maxZoomyTime starts at 45, sidebarStyle at "horizontal", markerType at "default", and driverStatus at "OFFLINE". For the string-valued settings I document the allowed values in doc comments. These cover primaryApp, quickLaunchApp, sidebarStyle, markerType and driverStatus, so callers compare against the same spellings the screens write.

Among the edge cases, the Ola surge thresholds are stored as strings and read through parseDouble, so the fields are doubles. A surge of 0 means that filter is off, and I say so in the comment, because a reader might otherwise treat 0 as a real threshold. The loader needs to cope with a blank or odd string here; that is probably parseDouble's job, and it still needs a look. Several fields look like runtime state rather than saved settings: inGeneralSettings, appInForeground, activityResumed, overlayPreviewing and markerChanged. Where they get written still needs checking.

Two other pieces go with this. Functions.loadSettings2 has to assign every field from the key its screen writes. The general screen's values come from secondaryPreferences, under keys such as UBER_ENABLED, ICEnabled, primaryApp and OLA_SURGE_AUTO_ACCEPT. The option screens' values come from preferences. Separately, initPreferences should seed a brand-new, empty profile file by copying secondaryPreferences into it, when that store exists. That way a newly created profile starts with the driver's current choices rather than bare defaults. That change also brings in the imports Functions needs.

A test should pin down two things. First, after loading from empty stores, every field equals its declared initializer, with special attention to the non-false ones such as icAvailable, canTrackGps, maxZoomyTime, sidebarStyle and markerType. Second, after writing known values under each key, loading reflects them. That includes an Ola surge string like "1.5" becoming 1.5, and "0" leaving the filter off. A third check should show that an empty profile is seeded from secondaryPreferences, and that a profile which already has values is left untouched.